The interstitial adapter factory in the DalvaVel bidding layer no longer builds against the shared DalvaVel code. Several of the dependency types it imports have moved or been renamed, and it no longer matches the way the adapter-factory contract exposes its adapter set. The network loaders it wires together are also being updated to the new dependency and impression APIs.

The factory should compile again and keep producing the same four interstitial adapters: AdMob, BidMachine, Inneractive and Unity. They should stay in that order and share one set of provider dependencies. Interstitial ads cannot load through DalvaVel until this is fixed.

Today the factory takes an `InterstitialProviderDi` from the old mopub mediation package and wraps the BidMachine provider in a `BidMachineInterstitialProviderDi` from the old mediator package. It exposes its adapters by overriding a property, `override val adapters`, on `AdapterFactory`. The shared code has moved on. The common dependency holder is now `ProviderDi` under the mopub interstitial provider package. The BidMachine wrapper is `BidMachineProviderDi` under the dalvavel bidmachine di package. The sibling loaders are changing with it: `InneractiveInterstitialLoader` now takes a `DalvaVelProviderDelegate`, and `UnityInterstitialProvider` reads `clock` and `loggerDi` from its `UnityDalvaVelDi`. So the factory has to point at the new types, or nothing in this module links.

The adapter set is the part that needs care. `AdapterFactory` probably declares the adapters as a function, `getAdapters()`, and not as a Kotlin property, so overriding it with a `val` no longer compiles. I could build the `setOf(...)` inside the function body. That would construct fresh loaders, each with its own state, on every call, and callers probably assume a stable set. I'll keep the set in a `private val` that is built once at construction, and have `getAdapters()` return it. The `setOf` still keeps insertion order when iterated, so AdMob, BidMachine, Inneractive, Unity stays the iteration order.

I'm also making the class `internal`. The Inneractive and Unity loaders it creates are `internal`, and the module-level types it now depends on are probably internal too. A public factory would fail the exposure check on any internal type in its constructor, though the loaders it only builds inside a private property would not leak. Before narrowing the visibility I need to confirm that nothing outside the module constructs this factory directly. The Inneractive wiring still passes `inneractiveDalvaVelProvider` and the shared `providerDi` into `DalvaVelProviderDelegate`, which matches the loader's new parameter. The Unity wiring still passes through `UnityDalvaVelDi`. I still need to check that `UnityDalvaVelDi` and `DalvaVelProviderDelegate` derive `clock` and `loggerDi` from a `ProviderDi`, and that the AdMob `DelegatingDalvaVelProvider` accepts the new type as well.

A test should construct the factory with fakes and check several things. `getAdapters()` should return exactly four adapters, in the AdMob, BidMachine, Inneractive, Unity order. Two calls should return the same set instance. Each adapter should receive the single shared `providerDi` and not a copy of its own.